In the "my publish" list, rows sometimes show the wrong seniority, body text or topic label. When a recycled row is bound to an item that has no seniority, no content or no type name, it keeps the text from the item it showed before. Each row should show only its own data, and those fields should be blank when the data is missing.

MyPublishAdapter binds rows through BaseQuickAdapter, so the view holders are recycled. It sets tv_year only when getSeniority() is greater than zero. It sets contentTxt only when the content is not empty, and tv_label only when getTypeName() is not empty. In the other case nothing is written, so the TextView keeps whatever an earlier item put there. That explains the stale years, text and "#name#" labels. The closed-state block further down already resets its colours for open items, so that block already follows the rule that every branch must overwrite what a recycled row holds.

The smallest fix is to add an else branch to each of these conditionals that sets an empty string. Hiding the views with setGone is the other option, since the file already does that for tv_time. I am not taking it here because it could change the row layout, and clearing the text keeps the current spacing. A test should bind an item with seniority, content and type, then rebind the same holder to an item with seniority 0, empty content and a null or empty type name. It should assert that the three views are empty. It should also check that rebinding a full item fills them again.